The invite-agent presenter's network callbacks all name their response parameter subscribeLevelListModel. None of them deals with subscription levels: they handle invitation lists, share keys and their PHP-backed variants. The same misleading name appears in the agent purchase and URL generation presenters, and in the agent purchase view contract's category callback. Anyone reading these callbacks is pushed toward the wrong endpoint. The names should describe what each parameter actually holds. Nothing else should change: every callback must keep the same branching, toasts and view calls it has today.

Each onNext override in the invite-agent presenter receives either a BaseModel or a BasePhpModel<String> and calls super.onNext with it. It then does one of three things. It hands getData() to the view. Or it checks getStatus() against "200", decrypts getInfo() with AESUtils and parses the result with Gson. Or it toasts getErrorMessage(). In every case the parameter is called subscribeLevelListModel. That name fits none of these calls: the invitation list, the invitation share and their PHP counterparts. The name was probably carried over from a subscription-level request and never adjusted. The problem is purely readability, but it is a real one. When I scan these callbacks, the name suggests a payload shape that isn't there.

I rename the parameter to model in every one of these callbacks. I considered names tailored to each endpoint, such as invitationListResponse. The declared generic type already says what the envelope carries, though, and these are short anonymous callbacks where a neutral name reads cleanly. Using a single name everywhere also makes the callbacks easier to compare side by side. That comparison matters, because they differ in how they judge success. The PHP invite callbacks compare a string status. The agent purchase cart call decrypts before checking and treats a blank result as failure. The category call checks a numeric code. The URL generation call checks nothing.

The same leftover name appears elsewhere, so the cleanup goes there too. The agent purchase presenter uses it in both its cart callback and its category callback, and the URL generation presenter uses it in its single callback. In the AgentPurchaseContract IView interface, the success method takes a List<CategoryRespModel> under the same name. That parameter isn't an envelope at all; it is the unwrapped category list. There I use categoryList rather than model, so the interface documents what implementers receive. Java doesn't require implementing classes to match interface parameter names, so implementations of IView compile either way. Their own naming probably still deserves a look, to keep it consistent.

The main risk in a rename like this is a missed occurrence or a changed expression. Every reference has to move together. That covers the super.onNext call, the getStatus and getInfo calls, getData, getCode and getErrorMessage, so that no callback still refers to the old name. The conditions, the "200" comparisons, the decrypt-then-parse order and the toast-versus-view branching must stay exactly as they are. The existing comments also stay accurate, since they describe behaviour rather than the variable.

Because nothing should change in behaviour, any test should pin behaviour, not names. For the invite presenter, a test would check three cases. A "200" PHP response with decryptable info should reach onGetInvitationList or onInvitationShare with the same data as before. A non-"200" status should show the toast without calling the view. The BaseModel variants should pass getData() straight through. For the category callback, a test should confirm that code 200 reaches success with the list and that any other code reaches failCategory as text.